RU data export and import have no defined local folder for their files. That means export output and files waiting to be imported have no agreed place in the bundle's read-write configuration area. Define shared, fixed storage locations for RU export files and RU import files, so the RU export and import code uses one place each.

TESLMConstants already holds storage paths resolved via TERWCfgFile.getBundleRWCfgFilePath, e.g. the OCAE baseline record storage path, and directory names like HBLINE_RECORD_STORAGE_DIRNAME. Nothing exists yet for RU export or import files. I'll add two public static final paths, RU_EXPORT_STORAGE_PATH and RU_IMPORT_STORAGE_PATH, resolved through the same bundle read-write call with the subfolders "ruexport" and "ruimport". I'll keep them beside the existing path constants rather than having each caller build its own path.

Other code is moving from getPackageRWCfgFilePath to getBundleRWCfgFilePath, and TERUDataFileOperService is one example. So the bundle variant is the consistent choice here. These constants are resolved once when the class loads. Whether the folders are created before writing still needs a look at the callers that use them. A test should check that both constants resolve to distinct paths ending in the expected subfolder under the bundle's read-write directory.